In the payment history view, the code that fills the two visible payment rows stores each entry in a temporary local variable that is used once and then dropped. Inline these so the row binding reads more directly. What the user sees must not change.

Right now, when `payments` is non-null and non-empty, the view copies `payments.get(0)` into a local `AccountHistory payment1` and passes it to `bindPaymentRow` for `firstPaymentRow`. It then stores `payments.size() > 1 ? payments.get(1) : null` in `payment2` for `secondPaymentRow`. Neither local is used again, so they only add noise. I want to pass the expressions straight into `bindPaymentRow`. Nothing is broken here; this is only a cleanup.

The ternary has to stay exactly as it is. With a single entry, the second row still receives null, and `bindPaymentRow` presumably hides the row when it gets null, as the comment says. A list longer than two still shows only the first two entries. The guard that treats a null list and an empty list the same stays unchanged, and so do the visibility changes to `historyContainer` and `emptyStateView`. Existing tests for the one-entry, five-entry and empty cases should keep passing with no edits.